The Vietnamese real-name verification screen works, but parts of its code are hard to read. The countdown callback uses a one-letter parameter. The selection dialog helper calls its dialog variable "sexDialog" even though the same helper also picks the ID issue place. A comment in the register validation points to "the fallback at 156", a line number that no longer points to the right spot. A copied variable for gender adds nothing. Please clean these up without changing any behaviour, timing, text or request parameters, so the next person can follow the flow.

The activity has a one-minute CountDownTimer. Its onTick disables the resend view and shows "Gửi lại (Ns)" using a parameter called l. showSelectPop builds an HhVnRegSelectDialog for any TextView, with isGender telling it which list to offer, yet the local is named sexDialog. doRegister validates every field, maps the selected gender to a sex string through a switch, then copies that value into finalSex before calling doVnCheckRealname with an anonymous HttpRequestCallBack.

None of this is a bug. It is misleading naming. I am renaming l to millisUntilFinished, the name the framework uses, so the "/ 1000" reads as milliseconds to seconds. sexDialog becomes selectDialog because the helper is generic. The comment next to the "Nơi cấp" placeholder check says "at 156", and that number drifts every time the file is edited. Naming the onClick handler where the fallback lives is more durable. I should still open onClick and confirm that the placeholder fallback really is there before I write that.

The finalSex copy is only needed if the anonymous callback reads sex. sex is passed as an ordinary argument to doVnCheckRealname, not captured, so the copy can go. I still need to check that nothing inside the callback body refers to finalSex. I considered also refactoring the long validation chain or pulling out the getText().toString() calls, but the request is purely about readability with no behaviour change. A wider refactor would risk changing validation order or toast messages, so I am leaving that structure alone.

Everything here is either a rename of a local or parameter, a comment edit, or removal of a redundant alias. The output should be byte-for-byte the same in behaviour. A sensible check is that the project still compiles, which catches any leftover reference to finalSex or sexDialog. A UI or unit test could pin two things: the resend label still counts down in whole seconds and stays unclickable until onFinish, and doVnCheckRealname still receives the same sex value for each gender choice, including "Not Specified".